Several classes still wrap `findViewById` results in explicit casts, for example `(ViewGroup)` in `WebActivity.initAgentWeb`, plus similar casts in view holders and custom views. The casts are redundant and clutter the code. The aim is cleaner view lookups with unchanged behaviour.

`initAgentWeb` currently casts the result of `findViewById(ResourceIds.webContainer)` to `ViewGroup` before passing it to `setAgentWebParent`. On AndroidX and recent SDKs, `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the parameter type. The cast adds nothing, and lint or IDE inspections probably flag it as redundant. The same pattern appears in `CityHolder` and `ReviewHeader`, where the result is assigned to typed fields, so I'm cleaning those up in the same pass for consistency.

Dropping the cast only works if inference resolves unambiguously. If `setAgentWebParent` is overloaded with a different first parameter type, the call could become ambiguous, so that still needs a look. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, only through an implicit cast instead of an explicit one. A compile check plus a quick launch of the web screen is enough to confirm this. No new tests are needed.